The live video player fragment no longer builds against the current shared code. The separate audience and role logging helpers it calls have been folded into one event reporting entry point. Several player, group-audio, command, order and group-call callbacks now go by new names or have new members the fragment does not implement. The exit dialog's dismiss hook must be set through the dialog's own setter. Callers also want a clearer way to open the player at a given card index. The fragment should compile and behave exactly as before, with viewer-irrelevant group call events ignored.

Today the fragment reports the "Audience" event from three different runnables, and each goes through a different helper: RoleLogger, RoleStats and AudienceLogger. The watch-duration milestones (the 3, 5 and 7 minute events, gated on 180000, 300000 and 420000 ms) go through EventLogger. All four are called the same way: an integer type, a name, null, and either null or params. These helpers are being collapsed into a single EventReporter.report with that same shape. So I swap each call site one for one, keep the arguments untouched, and drop the four now unused imports. I still need to check where EventReporter resolves from and add an import if it does not live in a package already visible here.

The interfaces the fragment implements have changed names underneath it. The player error callback is now onBufferUpdate. The loading indicator callback is now setMuted, with the boolean parameter still meaning show. The group audio message is onAudioOperMsg, screenshot handling arrives as onCommand, and the pending order update is onMessage. The new names read oddly against what the bodies do, and it is unclear why they were chosen. But the bodies are right, so I only rename the overriding methods and keep their logic. That includes the log strings that still say "onPlayerError" and "onPlayerLoadingShouldShow". They keep existing log searches working, and changing them would only be noise.

The group call contract now also carries onUserAction, onJoin and onToggle with entity and user identifiers. A viewer's player has nothing to do on these, so empty overrides are the honest implementation. I add a short doc comment saying so, so nobody later thinks they were forgotten.

The anonymous listener registered near onPresenterHidden now has to supply onClose, onStatusChanged, onMessage, setMuted, getCount and onToggle. Everything stays a no-op except two members that must return a value. onToggle returns false, which declines the toggle. getCount returns getCurrentCount(), so the listener reports the fragment's real count instead of a made-up zero. I need to confirm getCurrentCount exists and is reachable from that inner scope.

The exit dialog used to assign a dismissListener field directly. That field is no longer the way in, so I call setOnDismissListener with the same ExitDismissListener. The dialog setup order before show stays the same. I also add launchPlayer as a thin static that forwards every argument to startWithCardIndex. That gives callers the clearer name without touching the intent-building path, and buildPlayerIntent still decides whether anything starts. A wrapper is better than a rename here because existing callers of startWithCardIndex keep compiling.

The other call sites of the renamed interface methods are in files beyond this one, and each interface must match these signatures exactly. For tests, I want each audience runnable to emit exactly one report with type 1 and name "Audience". Crossing each watch threshold should emit its milestone event once and set the matching today-count of 1, 2 or 3. Calling setMuted with false in vcall mode should behave as the old loading callback did. onCommand should fail the callback at once when no player is ready. launchPlayer and startWithCardIndex should produce the same intent. Dismissing the exit dialog should still reach ExitDismissListener.